When I tap a transfer or debt category, or one of the wallet categories the app creates itself, in the expandable categories screen, the category form opens instead of its transactions list. These built-in categories are meant for browsing what went through them, not for editing. They should open their transactions list, as long as the user did not add them.

In the click handler of ExpandableCategoriesActivity, the condition for launching TransactionsActivity requires involvesTransfer to be true and category.uid to equal transferWalletsId, withdrawFromWalletsId and addCreditToWalletsId all at once, plus !added_by_user. Those three ids are separate categories, so the uid can almost never match all three. The branch is effectively dead and every category falls through to the form. The comment above it even describes this "all three at once" rule. The intent is clearly an OR: a category qualifies if involvesTransfer is true or its uid is any one of the three configured ids. I group those four checks in parentheses so that !category.added_by_user still applies to the whole group. Without the parentheses, && would bind tighter and leave user-added categories matching by id.

CategoriesActivity has the same broken condition and needs the same fix. I'll rewrite the comment to match the new rule. A test should pin down that each of the three wallet categories and a transfer or debt category open TransactionsActivity, and that a user-added category still opens the form.